The button-binding code for notifications and widgets still depends on the old render-context type and the old color getters. The rest of the codebase is moving to the renamed render-parameter class, the action-commands color settings and the shared view utilities. This binder needs to follow so the project compiles. Button visibility and colors in notifications and widgets should keep looking and behaving the same.

Right now bindActionButtons takes a ViewBuilder.RenderContext. It reads buttonsEnabled to decide whether the button container is visible, and it pulls the icon color from getButtonIconColor. For the Widget design type it tints actionsBackground through PaddingCodec.tintView using getWidgetButtonBackgroundColor and switches to getWidgetButtonIconColor. For every other design type it sets the container background from getButtonBackgroundColor and hides actionsBackground. Callers such as WidgetController now build an EventNotificationBuilder.RenderParams, and tintView moves to AppUtils. Probably none of the old names resolve anymore, so this file has to move with them.

This is a rename only, and the logic stays as it is. I swap the parameter type and read showButtons instead of buttonsEnabled. The four color getters map one-to-one onto the getActionCommands* family (TextColor, WidgetBackgroundColor, WidgetTextColor, BackgroundColor), and the tint call goes to AppUtils. The branch on designType and the two visibility calls stay unchanged. I still need to confirm that the new getters return the same stored preferences as the old ones, so users' saved colors carry over. A test should check both design types: with the buttons shown, the widget gets the widget background tint and widget text color, and a notification gets the container background with actionsBackground gone. With showButtons false, the container should be GONE.